CategoryFragment no longer lines up with the shared fragment base class and the analytics SDK that the rest of the app is moving to. Its lifecycle hook names and its tracking call follow an older, inconsistent scheme. It should compile against the unified names and keep behaving the same: same injection, same view setup, same layout, and the scan button still logging its catalog-page event.

Right now CategoryFragment overrides initInjector for the Dagger ShoppingCartComponent setup, initView for wiring the search bar, and getLayoutRes to return R.layout.fragment_category, all marked @Override. The other AppBaseFragment subclasses each use their own names: OwnerFragment uses initInjector, while ShoppingCartFragment and TalentPicSelectedFragment use setupComponent. They are all being moved onto one set of names, setupActivityComponent, initViews and getLayoutId. The base class probably declares only those names now, so these overrides would fail to compile or, without @Override, would never be called. I could add forwarding methods under the old names in the base class, but that keeps the split naming alive. Renaming the three overrides is simpler and matches the sibling fragments.

The scan click calls com.analysys.a_2.c, an unclear name. I switch it to com.analysys.AnalysysAgent.track with the same getActivity() argument and the same "ViewCatalogPage_200002" id, as the other fragments do. Apart from that call, the method bodies stay untouched: the builder chain, the search bar listeners and the UserCache.isLoggedIn() branch. A test should check three things: the fragment inflates fragment_category, injection runs before initViews touches the presenter, and tapping scan records that event id.